Several Robolectric tests repeat the same boilerplate: they idle the main looper inside every wait condition, or they wait for a started activity and then check its class. The duplication makes the tests noisy and easy to get subtly wrong. Waiting for the main thread to advance, and checking which activity was opened, should each read as a single step.

In ProductDetailSectionsTest, the shows helper calls Wait.until with a condition that first idles the main looper by 20 milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It then checks the RecyclerView, the row count of 4, the detail model and the product id. ShopHomeSectionsTest writes the same idle-then-check pattern by hand. A condition that mutates time as a side effect is confusing, and every copy needs the Looper and Duration imports.

I'll use a Wait.advanceUntil variant that moves the looper forward between checks. The condition then only inspects state, and the Looper and Duration imports go away. The condition itself stays the same. The started-activity waits in other tests get a matching Views.started helper. I still need to confirm that advanceUntil advances the clock in steps, so that delayed posts still run and a timeout still reports the given description. The existing shows callers pin down the behaviour: they must still see product ids change as before.